Sound effects started through playEffect do not always play when they are asked for. If the asset is still loading, the play is held back and fires later, once loading finishes. It then starts at an unpredictable moment, possibly long after the game moment has passed, and a looped effect started that way cannot be traced back to the call that asked for it. Under the Robolectric test setup, the effect may never show up as played at all. playEffect should ask SoundPool to play straight away with the computed volumes, loop flag and rate, and keep no per-sound queue.

Today the constructor installs an OnLoadCompleteListener on mSoundPool. preloadEffect, on a first load, also registers an empty list in mPendingPlays for the new sound id. playEffect builds a Runnable from the clamped left and right volumes, the loop flag and the clamped rate. If a pending list exists for the id, it appends the Runnable there; otherwise it runs it. When the listener fires, it removes the list and, if the status is 0, runs every queued play. So the timing of a play depends on a callback I don't control. A failed load drops the queue without a word. The stream id that mSoundPool.play returns is thrown away inside the lambda, so a deferred looped effect is hard to reason about. Under test, the played sounds the plug-in test reads after idling the main looper probably depend on that callback arriving, which makes the outcome fragile.

I'd rather make playEffect synchronous: load once through preloadEffect, return early on -1, then call mSoundPool.play directly. The other option the code suggests is keeping the listener and hardening it: handling failure statuses, guarding the map across threads, returning stream ids later. That keeps all the complexity for a feature nothing else here relies on. Dropping it also removes the ArrayList and List imports, the mPendingPlays field, the put in preloadEffect, and the class comment's sentence about deferred starts, which would no longer be true.

The volume math stays as it is. For a positive pan the left side is scaled by 1 - pan, and for a negative pan the right side by 1 + pan. Both sides are multiplied by gain and clamped to 0..1, the rate is clamped to 0.5..2.0, and looping maps to -1. One consequence I accept: on a device, playing a sound whose load hasn't finished may be silent. Callers that care should call preloadEffect ahead of time, which is what it exists for.

The test should pin down the exact Playback recorded for a looped effect with pitch 3, pan 0.25 and gain 0.5: left 0.375, right 0.5, loop -1, rate 2. It should also show that a missing asset records nothing, so the played list holds exactly one entry.